The hotspot and ranking DAO implementations each hold a private store and forward query and insertOrUpdate to it by hand. That is duplicated boilerplate, and it will be repeated in every future list-backed DAO. Each DAO should get this shared behaviour directly. Cached data and behaviour must stay the same.

Right now HotSpotDaoImpl keeps a final ProgramListStore built with "hotspot" and "hotspotlist". It implements query() and insertOrUpdate(List<V6Program>) only by calling through to that store. RankingDaoImpl does the same with "ranking" and "rankinglist". The wrappers add nothing, so I'd rather have each DAO extend ProgramListStore and pass its table and column names to the super constructor. Then the inherited methods satisfy HotSpotDao and RankingDao directly, and the V6Program and List imports drop out.

One catch: query() and insertOrUpdate() in ProgramListStore have package-private access, and a class can't satisfy an interface method with a weaker-access inherited one. So both need to become public. The class itself can stay package-private because the DAOs live in the same package. Composition would be more flexible, but the store exists only for this. A test should check that each DAO still reads and writes its own table, and that query returns an empty list when nothing is stored.